The Hilt base class for the order cancel-reason bottom sheet does not hook into Hilt as it should. It names Hilt's fragment context wrapper in a form that plain Java source cannot resolve, and it builds that wrapper directly instead of going through Hilt's public API. It also declares itself through an unrelated provider interface from the referral package, when it should use the contract Hilt looks for. The fragment should build cleanly and be recognised by Hilt as a component holder, so the fragment and the views it inflates get their dependencies injected normally.

Right now `CancelReasonBaseFragment` creates its `FragmentComponentManager` lazily and keeps a context wrapper typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `initContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater it gets from super. The `$` form is the nested class's binary name, and javac does not reliably resolve it from source. The nested class is `FragmentContextWrapper` inside `ViewComponentManager`, so the import and the field, local and constructor types should use the dotted nested name. The class also implements `event.referral.ComponentProvider`. Hilt does not check for that type when it walks contexts looking for a component owner. It checks for `GeneratedComponentManager`, so that is the interface the fragment has to implement.

I could fix only the name and keep calling the wrapper's constructor. I would rather not depend on that constructor being reachable from outside Hilt's package, so I'll use the public `FragmentComponentManager.createContextWrapper` factory. It has an overload for a `Context` and one for a `LayoutInflater`. It returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` to keep the field typed. The field needs that type because `onAttach` passes the wrapper to `FragmentComponentManager.findActivity` and compares the result with the attaching activity. The cast should hold as long as Hilt's factory keeps returning its fragment wrapper, which it probably does. I'll confirm that against the Hilt version the project uses.

The rest of the logic stays as it is. `hasContext` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `Preconditions.checkState` in `onAttach` still throws when the fragment is reattached to a different activity. Switching the interface means the class has to provide `generatedComponent()` with the signature `GeneratedComponentManager` expects. Whatever method currently satisfies `ComponentProvider` needs a look to make sure it matches. Anything else in the project that casts to or implements `event.referral.ComponentProvider` for this fragment, such as subclasses or lookup helpers, also needs checking. If nothing still uses that interface, it may be removable.

A test should show four things. The fragment is an instance of `GeneratedComponentManager`. After attach, `getContext()` returns a `FragmentContextWrapper` whose activity is the host. Views inflated through the fragment's layout inflater carry a fragment wrapper and resolve injected fields. Injection happens only once across repeated context access. A second attach to a different activity should still fail with the "onAttach called multiple times with different Context!" message.